Every UI test class currently needs its own teardown that deletes the FirebaseApp instances so that the next test's App can start. This is easy to forget in a new class. The tests, including the inside-web fragment tests, should run one after another in the same process without that per-class cleanup.

Right now `InsideWebFragmentTest` has an `@After tearDown()` that calls `releaseApp()`. That helper deletes every FirebaseApp registered on the Robolectric application. Its comment gives the reason: Robolectric creates the App again for each test, and `App.onCreate` starts the default FirebaseApp, so the old one has to go before the next one can start. The helper is being dropped from the shared test helpers. That is probably because repeated Firebase startup across tests is now handled once, outside the individual test classes. I still need to check where, before relying on it. I am not moving the cleanup into a JUnit rule or base class, because the point is that no test class should have to care about Firebase at all.

In this class that means deleting the `tearDown` method and the imports of `releaseApp` and `org.junit.After`. The `@BeforeClass` server start stays, and so does `loadedUrl`. The same cleanup goes from the other UI test classes. `AppDetailActivityTest` keeps its `@After`, because it still clears the installing paths. A test should pin down that several tests in this class can run in sequence in one process, each creating a fresh App, without failing on an already-existing default FirebaseApp.